Timestamp helpers are called under several different names across screens: getCurrentTime, now and currentTime, spread over ToastUtil, DateUtil and AppUtils. Refresh headers and contact update times should all come from one consistently named current-time call, so callers stop drifting apart and the code is easier to maintain.

In this job log list, the two places that reset the pull-to-refresh header on the first page call ToastUtil.getCurrentTime() when passing a value to listView.setRefreshTime. One is in the success path, the other in the path that calls hideLoading. Other screens reach the same idea through ToastUtil.now(), DateUtil.getCurrentTime(), DateUtil.currentTime() or AppUtils.currentTime(). The fix is to settle on ToastUtil.currentTime() everywhere rather than keep getCurrentTime as an alias. An alias would leave the naming split in place.

Here it is a straight rename at both call sites, and the pageIndex == 1 guard stays as it is. Other files need the same switch, including their imports, and ToastUtil has to expose currentTime. I should check that it returns the same type and format setRefreshTime expects. A test should confirm the first-page refresh time is still set after both the success and failure paths.